Every business-partner manager in this package calls a package-private Maintenance class to detect create mode, draw the next sequence number and report SQL failures. That logic cannot be reused outside this package. It should be shared project-wide, and the bpc managers, NsiNotStdInstManager among them, should keep behaving exactly as before.

Today sh_maintainNsiNotStdInst asks Maintenance.creates(ctx) whether the screen is creating a record. If it is and StndngInstrId is null, it fills that id from Maintenance.next("NSI_NOT_STD_INST", "NSI_STNDNG_INSTR_ID"). It then calls Maintenance.maintain and routes any SQLException to Maintenance.fail. Maintenance is a final, package-private class that mixes generic record helpers (create detection, sequence numbers, failure reporting, text) with the bpc-specific status rules (UNAUTH, AUTHRIZE, DRAFT, REJECT). The generic part is what other packages need.

I'm moving the generic helpers into a shared com.tcs.ncs.RecordMaintenance. Maintenance keeps only its status policy, which it exposes as a RULES instance. This manager then calls RecordMaintenance.creating, next and fail, and maintains through Maintenance.RULES.maintain. The new next takes two extra arguments, which I pass as null to keep the old single-key sequence. The same rewrite applies to every sibling manager, and CgrClndrGenRngManager now reads its MAX query through PersistenceHelper.value. A test should check that a create with a null id gets the next NSI_STNDNG_INSTR_ID value, that a create with an id already set keeps it, that non-create calls draw no id, and that an SQLException still ends in the same failure.